The test fragments pull answer item IDs, text prompt paths and audio prompt paths out of the item's lists with an explicit cast on every read, such as (Number) or (String). That clutter hides what each list really holds, and the compiler cannot catch an element of the wrong type. A wrong element would only fail as a cast error at runtime, mid-test. I want these reads in ReadTouchMoveTestFragment, and the matching spots in the other test fragments, to rely on properly typed item lists and carry no casts. Behaviour must not change.

Today ReadTouchMoveTestFragment reads two kinds of values out of the item's lists, and casts each one. getTextPrompts().get(currentQuestion) is cast to String before it goes to BitmapFactory.decodeFile. This happens in the setup path and again inside the runnable that prepares the next section. getAnsitemIDs().get(...) is cast to Number in initCurrentTouchResponse, in initCurrentPathResponse and in getProperItemId, which reads index currentQuestion - 1. The casts are there because the getters probably hand back raw or loosely typed lists.

The real fix is for the item classes to declare their element types: List<String> for text and audio prompt paths and List<Number> for answer IDs. Once that holds, the casts are redundant, and I can drop them. Leaving the casts in and adding @SuppressWarnings would keep the noise and would still defer any type error to runtime. Converting or validating inside each fragment would spread the same fix across every subclass. So I put the types on the getters, once, and let the compiler check every caller. I still need to check the item model classes to confirm each getter's declared element type. That covers the text-prompt getter for this class, and the audio-prompt getter used by TouchMoveObjectTestFragment.

Runtime behaviour should be the same. The indexes do not change: currentQuestion, currentQuestion - 1 in getProperItemId, and the guard from isCorrectCurrentQuestion before the prompt is decoded. The runnable still reads currentQuestion when it runs, not when it is posted. If the lists are filled by a deserializer, the elements could in theory still be of some other type than declared. With typed getters, that would surface as a ClassCastException at the call site instead of at an explicit cast, so the failure mode is about the same.

The same cleanup has to happen in TouchMoveObjectTestFragment, ReadAndSummTestFragment, ReadAloudTestFragment and ListenWatchExplainTestFragment. There the same casts appear on getAnsitemIDs and getAudioPromptFilepaths. In ListenWatchExplainTestFragment the comment mentions the cast and needs updating. The build compiling without the casts is the main check. A test should confirm that getProperItemId returns the ID at currentQuestion - 1, and that touch and path responses carry the ID at currentQuestion, for an item whose lists are loaded the usual way.